The callback used to report order-payment progress has a name that suggests it only serves web pages, and its failure method has a neutral, code-oriented name. Yet native screens such as the order list and order detail implement it, and every call to that method is a payment failure. Readers have to dig into call sites to learn what it means. The interface and its failure method should have names that plainly describe payment progress and failure. The arguments passed and the behaviour for each failure path must stay exactly as they are.

Today PayResultListener holds a WebCallback and reports every failure through onCodeReceived. The same call covers several cases. When the pay-info response is not a success and its status is not 801, it passes the error text and body status. The 801 case is skipped there because onHttpResponseCodeException already reported it, and that path passes the HTTP response code in place of the body status. onHttpRequestFailed passes the response object's error and status. PayResultHandler sends the fixed "支付失败" with -1 for any result other than success. Every one of these calls is a failure, and the implementers treat it that way. OrderListActivity shows the message and opens the account dialog on 801, and the post-detail listener just toasts "支付失败!". So the name onCodeReceived hides what the call means, and "Web" in the type name misleads.

I'll add a new pay.PayCallback interface that keeps onReady and onFinish, with the failure method renamed onPayFailed(msg, code). I'll move every user over to it rather than keeping WebCallback next to it or adapting one to the other. Two nearly identical interfaces would only prolong the confusion, and a rename keeps one contract. Signatures that carry the callback have to change too: PayHelper.pay, PayDialogHelper.showPayDialog, the WeChat and Alipay click listeners, and OrderListAdapter's constructor, along with the implementing activities. I still need to check whether anything else, such as a JS bridge, uses WebCallback before deleting it.

The arguments and conditions stay the same. 801 is still skipped on the success-check path, the HTTP code still replaces the body status in the response-code path, and the fallback is still -1. A test should confirm the project compiles with no leftover references, that each failure path calls onPayFailed with the same message and code as before, and that 801 is reported only once.